The store finder test that walks through picking a suburb and using the store bottom sheet also drives the Google map. It checks the camera target and taps a hard-coded screen point to hit a marker. That map portion depends on real map rendering and exact layout coordinates, so it is brittle under the JVM test runner. The test should keep covering the list and bottom-sheet flow without relying on the map.

At present, after the test has checked the call intent and the directions intent from the bottom sheet, it flips the list/map toggle. It then digs through child fragment managers to find the `SupportMapFragment` and gets the `GoogleMap` through `getMapAsync`. It asserts the camera latitude is near -42.8821 and sends an ACTION_DOWN/ACTION_UP pair at the fixed point 240,395 on the laid-out map view. Finally it expects the sheet to be `STATE_COLLAPSED` with "Hobart" in the name. The marker tap only works if the marker projects onto that exact pixel, which depends on map tile rendering, view size and the zoom level. The callback timing inside `settle(2)` adds more uncertainty. Under the JVM runner none of this is dependable.

I'm going to cut the whole map tail and let the test end after the directions assertion. Patching the coordinates or adding longer waits would only hide the fragility, and the earlier steps still cover the bottom-sheet behaviour that matters. Once the block is gone, imports such as `SystemClock`, `MotionEvent`, `GoogleMap`, `SupportMapFragment` and `BottomSheetBehavior`, and possibly the `laidOut` helper, may have no other users in the file. I need to check that before deciding whether to drop them. Map centring and marker taps probably deserve their own coverage at a lower level.